The ride request JSON adapter no longer matches the model it serializes. The shared ride model now calls the ride's timing `RideTiming` and the tag type `RideDTO.RideUserRequestTag`, and `RideRequest` already declares its `requestType` and `userRequestTags` fields with those types. The hand-written adapter still refers to the old `RideRequestType` and `RideDTO.UserRequestTag`, so the module does not compile against the updated model. The adapter needs to line up with the data class again, so ride requests keep serializing and deserializing as they do now.

Right now `RideRequestJsonAdapter` imports `app.ride.model.RideRequestType`. It builds a `nullableRideRequestTypeAdapter` typed as `JsonAdapter<RideRequestType?>`. It also builds a list adapter over `RideDTO.UserRequestTag` using `Types.newParameterizedType`. In `fromJson`, the `requestType` and `userRequestTags` locals are declared with those old types. `RideRequest` now declares `requestType: RideTiming?` and `userRequestTags: List<RideDTO.RideUserRequestTag>`. So when the constructor is called at the end of `fromJson`, the types no longer agree, and the adapter is the piece that has not moved.

The fix is a plain type swap. I change the import to `RideTiming` and retype the timing adapter, still asking Moshi for the class with the same "requestType" name. I point the list adapter's parameterized type and its declared type at `RideDTO.RideUserRequestTag`, and retype the two locals to match. I keep the field names `nullableRideRequestTypeAdapter` and `listOfUserRequestTagAdapter` as they are. Renaming them would churn the rest of the adapter for no behavioural gain. The JSON key names don't change either, so the wire format stays the same as far as this file decides it. One thing I'm less sure of: `ConfirmTitleMapper` now uses `RideTiming.NOW` and `SCHEDULE` where it used `IMMEDIATE` and `SCHEDULED`. If the enum's serialized names changed along with those constants, stored or server JSON could stop matching. I still need to check how `RideTiming` maps its names.

The other adapters that list user request tags, such as `UserRequestRideParamsJsonAdapter`, already have the same retyping, and any remaining references to the old types elsewhere still need a search. A round-trip test should encode a `RideRequest` with a scheduled timing and a couple of tags, then decode it back to an equal object. It should also check that a missing `requestType` decodes to null.